Players who belong to a clan look no different from anyone else, either in a room's seat list or during a match. Their clan membership should show as a small icon beside their name in both places. In matches, other players also face the wrong way: facing is guessed from movement, so someone who turns without moving, or fires, shows the wrong direction. The client has to follow the server's updated room and match messages, which now carry clan and facing.

Today the room reader in PlayerState fills r.id from the packet, then the name and owner. For each player it reads seat, ready and rank. Drawing a seat calls RankDraw.iconsRoom with a null extra icon, so clan membership never appears. The server's room message is changing. It no longer sends the room id first, and it adds a clan int per player after rank. The reader has to follow that field order exactly, or every later field, including the tournament flag, is read misaligned. The room's own id field goes away with it. Its uses need a look so nothing still reads it.

I'll keep one clan image, loaded next to groundTile in the static block, so the room and the match share it. The match drawing in ImageBank can reach it as PlayerState.clanIcon, which is why it stays package-visible. A clan value of 0 means no clan, so the icon is passed only when clan != 0, and null otherwise, as now. If the image fails to load, the empty catch leaves clanIcon null, and I assume the RankDraw helpers already treat a null icon as no icon. That needs checking.

On the match side, the start message gains facing and clan. Move and fire carry an explicit facing boolean instead of working it out from x < p.x. The item catalog entry shrinks to the fields still sent. A test should feed a room packet with clan values of 0 and nonzero and confirm each player's fields and the tournament flag parse correctly, and that the icon appears only for clan members.